The study tab's lesson list has no test for the per-lesson materials button. Tapping it should open the courseware dialog and list that lesson's attachments, for example "会计基础第一章讲义.pdf" and "会计基础第一章习题.pdf". Without a test, a regression that breaks the button or leaves the dialog empty would go unnoticed. Course job 4 should be covered like the other lesson-list behaviours.

LearnLessonListTest already drives HomeActivity under Robolectric. It waits for the shown list to fill, scrolls, and checks rows by id with hasRow and await. Nothing yet exercises the materials button on a lesson row, so I want a test that clicks it and checks the dialog's contents. The list gives me no handle on the dialog, so I use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. Then I search the dialog window's decor view with the existing viewWithText helper. I wait for a list of 8 items, scroll to position 7, and wait until a row with R.id.course_material is bound. I click the first attached child that has the button, because the child index of a lesson row after scrolling is not fixed.

The dialog probably fills its content asynchronously, so the first attachment name is checked inside await. The second is checked directly after that. Both file names belong to the fixture data, and the test pins those exact names. At the end I dismiss the dialog, because it runs a refresh timer that could otherwise keep running into later tests. No production code needs to change for this. If the fixture's item count or attachment names differ, the expected values need another look.